Boolean flag definitions across the measurement code are made in several different ways. They go through differently named entry points and method names: flag, createBoolean, booleanFlag, defineFlag, defineBoolean, and an unclear wn3.c.h. This makes flags hard to find and audit. All flag classes, including AudienceFilterFlags, should define their flags the same way.

AudienceFilterFlags takes the TaggedHolder from FlagFactory2.factory and builds its three audience flags with holder.flag(key, false). Each flag class does this its own way. Some reach FlagFactory2 through builder, INSTANCE or shared. One declares a FlagFactory local type. One uses an unclearly named z34 type. The flags they produce all appear to be BooleanPreference. The cause is that no single construction method is agreed on, so every call site picked its own. I'm standardising on FlagFactory2.factory as the one TaggedHolder, backed by a single shared SettingStore, with newSession(key, default) as the only entry point. I'm not keeping flag() as an alias, because that would leave the mix in place.

Here I only need to switch the three calls to newSession. The keys and the false defaults stay exactly as they are. The other flag classes get the same edit. Any leftover callers of the old method names still need a search, probably in files I haven't touched yet. A test should check that each audience flag still reads false when no override is set, and that each resolves under its unchanged key.